The next-ID lookup is written out twice: UserInfoManager and OxyManager each run the same "max id plus one" query and cursor handling, differing only in the table name. Any fix to that logic would have to be made twice. It should live in one shared place.

Right now UserInfoManager.GetMaxID and OxyManager.GetMaxID each run rawQuery on "SELECT IFNULL(MAX(id), 0) + 1 FROM" with their table name hard-coded (userinfo, oxyinfo). Each moves to the first row, reads column 0, and closes the cursor in a finally block. IFNULL means an empty table gives 1. The only difference between the two is the table name, so I'll put the query in one static helper on DBOpenHelper that takes the database and a table name. DBOpenHelper already owns the database plumbing.

Both GetMaxID methods stay as thin delegates, so existing callers don't change. The table name is concatenated into the SQL. Column values can be bound as parameters, but an identifier can't, so callers should only pass the fixed names used here. Each manager file then needs to import DBOpenHelper, and DBOpenHelper needs Cursor. Whether UserInfoManager still uses its own Cursor import elsewhere needs a look. A test should check that an empty table yields 1 and a table whose highest id is N yields N+1, for both tables.